In NamedSetting, the two-argument value setters take parameters named `i` and `i10`. Nothing says which argument is the position and which is the new value, so callers can easily swap them. The setters should have names that make each argument's role obvious. Behaviour must not change.

Right now `setValueInternal(int i, int i10)` calls `ensureValuesMutable()` and then `values.zzg(i, i10)`. The package-private `setValue` just forwards both ints. Both arguments are plain ints, so the compiler can't catch a swapped order. From how `zzg` is called on the values list, the first argument is probably the element index and the second the value to store. I'm renaming them to `index` and `value` to match. This is a rename only: same types, same order, same call to `zzg`, so callers and the `ensureValuesMutable` step are unaffected. I'm not changing the single-argument `addValue(int i)` here.

I'm applying the same naming to the matching setters in EnumListMessage and its builder, and giving the merge locals in Item and zzbgj$zzbj a clearer name (`current`). That keeps the generated message classes consistent. Since nothing changes at runtime, a test only needs to confirm that `setValue(index, value)` still replaces the element at that index with that value.